The callback classes behind the app list screen have opaque names: AppListFragment$2, AppListFragment$2$1 and its $1/$2 token helpers. This makes the listing-page and file-list request flow hard to follow and maintain. Give them descriptive names, with the dispatch runnables and listeners still reaching the same handlers.

SwitchRunnable is a mode-switched runnable. In mode 0 it casts its target to AppListFragment$2$1 and calls that class's static bindAdapter with the text. Every other mode calls AppListFragment.fetchUrl. The class it casts to is the callback for the first-page file POST. That class is being renamed to FileListCallback, along with ListingPageCallback for the listing-page HTML handler and ResponseMapToken/RowListToken for the Gson type tokens. The shared base moves from TypedHolder to StringCallback, which can take a String response directly, so the Object-to-String onResponse bridge probably goes away.

Here I only need to update the class doc comment, the cast and the static call in case 0 to FileListCallback. The default branch stays as it is. I keep the static-accessor pattern rather than calling the instance method directly, so behaviour is unchanged. NestedRunnable and SwitchItemClickListener need the same renames, and any remaining reference to the old names probably still needs a look. A test should confirm that mode 0 still binds the adapter with the passed text on a FileListCallback target.